The SMS on/off control path is flaky under concurrency. Logging the pending SMS set can race with other threads that modify it. After a busy SMS exchange finishes, the next exchange does not get registered as busy again. Both need to be reliable so repeated SMS wakeups keep working.

The method that logs the pending SMS set checks isEmpty, then walks smsSet with an iterator and returns its size, all without holding a lock. Other threads probably add and remove entries as SMS events arrive. The walk can then hit concurrent modification, and the size it reports may not match what it just logged. I'll wrap the iteration and the size call in synchronized (smsSet) so the snapshot is consistent. I lock on the collection itself and not on the manager, since that is the lock a synchronized collection uses. Other writers to smsSet still need a look to confirm they go through that same monitor.

After busySMSDone, onOffControl keeps its old reference. Code that decides whether to register as busy probably sees it as non-null and skips registering for the next exchange. Clearing it to null right after busySMSDone fixes that. A test should run two SMS exchanges back to back and confirm each one registers as busy.